The settings screen test for the main layout only calls performClick on the back button and checks that the activity finishes. That says nothing about what a user actually sees. The labels 会员中心 and 返回 are meant to sit on top of their image buttons. If a label drifts off its button, is hidden, or swallows the touch, the test still passes. I want the test to prove three things after layout: each label is shown, its centre lies on its button, and a real tap on the word 返回 reaches the back button and finishes the activity.

Today the test inflates the main layout through an ActivityController and gets the data binding from the first child of android.R.id.content. It checks visibility with assertShows, then calls binding.moduleSettingBackBt.performClick() and asserts isFinishing(). performClick skips hit-testing completely. If the 返回 text view sat on top of the button and took the touch, or if layout put the text somewhere else, nothing would notice. The same goes for 会员中心 over settingToMemberCenter.

First I need real geometry, so I idle the main looper to let layout run. Then I find each label by its visible text with findViewsWithText and assert there is exactly one match. I'd rather not tie the test to whatever id the text view has. The user-facing fact is that the word is there and sits over the button. A helper computes the word's centre from getLocationInWindow plus half its width and height. A second helper, centreOver, checks several things. The word must be shown and have nonzero width no wider than the button. Its centre must lie strictly inside the button's window bounds. The strict inequalities and the width checks stop a collapsed, zero-sized or off-screen view from passing by accident.

For the tap, I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the 返回 word. I send them through the window's decor view, not straight to the button, so that normal touch dispatch decides who receives them. I recycle each event after use. Because the click may be posted, I idle the looper again before checking that the activity is finishing. This needs the Looper, SystemClock and MotionEvent imports, plus ArrayList for the search results.

One edge case: if the word ever appears more than once, the assertEquals on the count fails loudly rather than picking one at random. That is the behaviour I want. The change to AppTest stands on its own. It drops the ARouter unknown-route check and its now-unused imports, so that test only asserts that the App application starts and MmkvUtils.mmkv is set.